A case that has a pending authorization request (a delay or a rollback) waiting for approval is blocked from other actions such as transfer, and the user cannot withdraw that request from the app. The case detail screen should offer a way to cancel the pending request. No multimedia is attached to the withdrawal. Once the request is cancelled, the case can be handled normally again.

TransAsyncTask takes the TaskBO and casts its special BO to a TransistBO. It uploads multimedia through MultimediaDAO.uploadMedia and then sends the action id as the direction. After that it picks an actionName for the result message, with cases for 606, 810 and the others. The detail screen's click handler already sends 810, 811 and 814 through this task, so the new withdraw menu id 607 can join that group. Withdrawing is a different server call, though, so in doInBackground I branch on 607 before the cast and the upload. That branch calls TransistDAO.unaccreditApply with a cancel direction. It also sets mediaUploaded to true, so the post-processing probably won't report a media failure for a request that never carried any media.

TransistDAO needs the new method and the direction constant. The menu should only show 607 while a request is pending. I also need a "撤销申请" label in the actionName switch. The test should apply for a delay and check that pizhuan is then refused with the toast. It should then withdraw and expect "撤销申请成功。" and RESULT_OK, with tbAccreditApply left empty. Finally, 607 should be gone and transfer should open TransistActivity.